The shared helpers are used inconsistently across the app. One screen reads `PaddyApplication.appTypeface`, another reads `PaddyApplication.typeface`. The preferences file name and the status-bar and ripple helpers also go by different names from file to file. The completed-scan pro screen should use the single agreed regular font and the single status-bar helper, matching the other pro screens. That way there is one name per thing to maintain.

Right now the completed-scan pro activity tints its status bar through `StatusBarHelper.tintStatusBar` with the colour #241D41. It styles its four text views (scanned, safely, clean-completed, home) with `PaddyApplication.appTypeface`. Sibling screens read `PaddyApplication.typeface` instead. The preferences file name is spelled differently too, and the helper class is imported from several packages. The cause is drift between files, not a single bug. I am consolidating onto one typeface field, `FONT_REGULAR`, and one status-bar call, `setStatusBarColor`. I am not keeping the old names as aliases. Aliases would keep both spellings alive, and the next screen would pick the wrong one again.

In this file the swap is mechanical. The colour argument, the view and the activity context stay the same. Every other caller of the old names has to move in the same pass, or the build breaks: the had-detected and scan pro screens, the detected-app adapter, the free completed screen, the main pro screen, and the package observers. This probably also includes the `StatusBarHelper` import path wherever it differs. One thing needs a check: `FONT_REGULAR` must still be set by `PaddyApplication.init` before these views are built, or the text silently falls back to the default font. A quick check should confirm the screen opens, the status bar shows #241D41, and the four labels render in the regular font.